The course list keeps whatever page it had reached when the user leaves the home screen. On return it should start again at page 1 with the first course on top, so users see fresh content rather than a stale deep page. A test should cover this.

The course list test already pulls the list with `CourseLists.pull(refresh, true)` several times and awaits the network responses. It never checks what happens when the activity leaves the screen and comes back. The wanted behaviour is that a pause followed by a resume reloads the list from page 1. That matters most after pulling to later pages, because otherwise the list would show a deeper page rather than the top.

This is a test-only change. I drive the lifecycle directly by calling `callActivityOnPause` and `callActivityOnResume` on `home` through an `android.app.Instrumentation`, so I need that import. Then I wait for the next response with `await(10)` and assert that `course(0).getCourseName()` is the first-page title "精益生产入门". The test should pin down that the first item after resuming is the page-1 item, not the last-pulled page. The existing filter-click assertions that follow must still hold after this reload, and that still needs a look.